After a successful MAIF authentication, the caller's success handler still sees the old MaifAuthDataInstance state, because the new access data is stored only after the caller is notified. Code in that handler should see the tokens from this response, not stale or empty ones.

Right now the success callback in MaifAuthRepository casts the payload to MaifAuthResponse, hands it straight to callback.onRequestSucces, and only then calls MaifAuthDataInstance.fillMaifUserAcces. The comment openly says the caller sees the previous state. If the handler fires a follow-up request or reads the shared instance for a token, it probably gets the old or missing values. I could make each caller read tokens from the response it receives, but that pushes the burden onto every caller. Storing first and notifying second fixes the order once, here, and I'll update the comment to match.

The ClassCastException on a bad payload still happens before anything is stored, so that stays the same. If fillMaifUserAcces throws, the caller is no longer notified, which seems acceptable. A test should check that MaifAuthDataInstance already holds the response's tokens when the success handler runs.